Several fragments open the user-credit shared preferences by passing a bare 0 as the mode, and readers have to remember what 0 means. The call sites should name the private mode explicitly so the intent is readable, with preferences staying accessible only to the app, as they are today.

Right now AddSpotForm's onCreateView calls getActivity().getSharedPreferences(SERVICEConstant._USER_CREDIT, 0) and then reads "userid", defaulting to "". SpotBuying even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour exactly as it is. Reading, the empty-string default and the preferences file name all stay the same. I could have added a shared helper for opening these prefs, but a one-token swap at each call site keeps this a pure readability change.

In this file I need to add an android.content.Context import, since only Intent comes from android.content now. The same swap belongs in EditFragment, CustomerServicePage, History and SpotBuying, and there the explanatory comment about mode 0 can be dropped. There is no behaviour to test beyond checking that it compiles and that userid still loads.